When the saved documents screen or the downloads library (its restore tile, its download tile and the screen itself) needs to recompose, nothing happens: their restart cases still sit in the pending copy of ComposableWrapper, and the live class only handles the onboarding brand panel. These restarts should work in the main source, so that the screens redraw when their state changes. Each callee must get its captured arguments in the right order, with the types those callees declare, and the changed flags each one expects.

Today the live ComposableWrapper has one constructor of seven arguments and one restart case, 18, which calls CheckoutScreenHelpers.ShowOnboardingBrandPanel with the four slots in order. Cases 15, 16, 17 and 20 exist only in the pending copy. They cast the no-argument function slot to Brush and hand the wrapper's Composer straight to the callee. Any restart that reaches the live class with one of those switch ids falls into the default branch, so the downloads library and the saved screen never re-run their composables.

OfflineDownloadsKt is Kotlin source in this build, and its own restarts need to run, so I can move cases 15 to 17 across rather than leave them waiting. Its functions take a Function0 where the pending lines say Brush, and they take the underlying composer, which I reach through composer.real. The saved screen's restart, which SavedDocumentsComposables names ScreenRecomposeBlock, needs its own types. It takes lm2 for the two callbacks, km2 for the no-argument function, SavedDocumentsViewModel for the fourth slot, and the composer cast to n11. What these short names stand for is unclear to me. I copy them as the callee declares them and do not invent readable wrappers. I also record in the header that the pending Brush is km2 here.

The slot order is the easiest thing to get wrong. These callers pass the Brush third, but the cases read it from value2, with the second argument read from value3. I could rewrite each case to read the slots in call order. Instead I add a constructor whose third parameter is typed km2. It stores that value in arg2 and the second argument in arg3, so the case bodies keep the same slot reading as the pending cases. The typed parameter also makes overload resolution pick this constructor whenever a km2 is passed third. Other callers keep using the existing constructor. I document the swap on the new constructor so nobody "fixes" it later.

Flags differ between cases. Cases 15 and 16 pass this.changed through unchanged. Cases 17 and 20 pass ComposableWrapperKt.updateChangedFlags(i | 1), where i is the changed value, which I now read once at the top of invoke. Case 16 keeps the note that value1 must hold a java.io.File. Beyond that, the comment's "Brush values" now means Function0. The casts fail at run time if a caller packs the wrong types, so I need to check the construction sites.

The same move happens in the neighbouring dispatchers. ScreenDispatcher gains kinds 9 to 11 for the downloads library and kinds 14 and 15 for the saved lists' labels. Kinds 14 and 15 return the callee's result rather than unit. ComposeLambdaDispatcher gains a constructor and kind 22 for the saved book card. DispatchingLambda gains kind 18 for the restore progress. The pending ComposableWrapper drops cases 15, 16, 17 and 20, and its header now points to the live file. I need imports for File, Function0, Function1 and OwnedDownload. DownloadStatus, NotesViewModel, OfflineActions and SavedDocumentsViewModel probably resolve in the package, but that still needs a check.

A test should build a wrapper through the km2 constructor with switch id 20 and invoke it. It should assert that SavedDocumentsScreen receives the first argument, then the second caller argument from arg3, then the km2, then the view model, with flags equal to updateChangedFlags(changed | 1). For case 15 it should check that the DownloadStatus from arg3 arrives second and the Function0 from arg2 arrives third. Cases 15 and 16 should be pinned to pass this.changed and defaultMask through untouched.